The view-binding class for the VIP pay item looks up each child view by a raw integer resource ID, for example 2131231195. These numbers mean nothing to a reader. Nobody can tell which layout view each lookup targets, and if the resource table is regenerated and the numbers shift, the lookups can quietly go wrong. I want every lookup in ItemVipPayBinding to name its view through the app's generated R class. That makes the binding readable and keeps it correct when resource IDs are reassigned. The sibling binding classes need the same treatment.

Right now the bind logic in ItemVipPayBinding runs through a labelled block called missingId. For each view it sets the local id to a literal integer, calls rootView.findViewById with that same literal, and breaks out of the block if the result is null. The last lookup returns as soon as it succeeds, so leaving the block always means a view is missing, and id holds the one to report. The behaviour is fine, but the literals hide intent. They are also fragile, because resource IDs are assigned at build time.

I'll import com.dorbelio.seelm.R and replace each literal, in both the id assignment and the findViewById call, with its symbolic name: tvOriginalPrice, tvPackageContent, vPackageBg, tvPackageTip, tvPackageName, tvPrice and tvSubtitle. I'll keep the local variable names. Some of them don't match their IDs well, such as divider bound to vPackageBg, date to tvPackageName and author to tvPrice. Renaming them would widen the change and could affect callers, so I'll leave that for a separate look. I'm not reshaping the control flow either, because the missing-id reporting depends on id being set before each lookup.

The other binding classes, ProfileCardBinding, ImageItemBinding, BookCardBinding and TagCardBinding2, get the same mechanical swap. Several IDs are shared across them, such as cvCover, iv and tvName. A test should inflate the item layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the failure reports that view's resource name. That would confirm each name points to the view it had before.